Logging in the chat code goes through a class named only `a` in package `f.n.b`, so readers cannot tell what the call does or where it logs. Calls should use a clearly named logger instead, with the same log output and no change to how messages render.

Right now `VcHiGiftMessage.showMessage` imports `f.n.b.a` and calls `a.d("Message", ...)` with a tag and text. It logs the gift icon with backslashes stripped, then passes the unchanged icon to `ImageLoadeUtils.loadImage` and sets the "name x num" label. Nothing is broken. The problem is that `a` says nothing about its purpose. The same opaque logger appears across many files, such as `NotifyRemindBean`, `PhoneUtil`, `ScreenShotsUtils`, `SettingActivity` and `VcTextMessage`. Some of those files also use other unclear names, for example for EventBus, the emoji manager and the OAID helpers.

I will switch the import to `debug.log.util.LogPrinter` and call `LogPrinter.d` with the same arguments. An import keeps the call sites short. `ChatActivity` uses fully qualified names inline instead. `LogPrinter` needs a look to confirm it offers the overloads these files rely on: `d(tag, msg)`, the single-argument `d(msg)` and `i(tag, msg)`, with the same meaning as before. The image loading and label text stay exactly as they are. A compile of every touched file is the main check. A render test should pin the label as "Ax3" for name "A" and num "3", and confirm the log still uses the tag "Message".